The joined-activities list always asks the server for everything at once, so pulling up at the bottom cannot load more. The refresh spinner also stops after a fixed short delay, not when the request ends, so it may vanish before data arrives. The list should be fetched page by page: a pull down reloads the first page and a pull up appends the next. The spinner should stay until the server answers or the request fails.

Right now the request to getMemberActivity sends only the token, so the server has no way to return a slice. The pull-to-refresh AsyncTask sleeps for a second, triggers a reload based on isPullDown, and then calls onRefreshComplete in onPostExecute. That ties the spinner to the sleep, not to the network call, so it can stop while the request is still in flight. I'll send offset and limit as query parameters, using the values the pull direction sets up: reset on pull down, advanced on pull up. I'll also move onRefreshComplete into both onSuccess and onFailure so the spinner ends exactly when the request does. The comment in doInBackground should say "first page again or the next one". The sleep itself can stay.

The history-record screen needs the same treatment, and the test drives paging through that screen. It checks ten rows per page, newest first, and a pull from the end appending an eleventh row. It also waits on isRefreshing going false. How onSuccess merges or appends rows, and the lastResult comparison, still need a look. An unchanged second page must not be dropped or wipe out the first.